Several methods in GameScreen have parameter names that hide what the arguments do. In startLoadThread, the arguments called level and value are really the stage to load and the mode to switch to once loading ends. drawText names its anchor argument y2, even though it is passed straight through as the drawString anchor. collides calls its horizontal narrowing amount note. Anyone reading calls to these methods has to dig into their bodies to learn what each argument means. The names should say what the arguments are, and behaviour should not change.

Right now startLoadThread takes level and value and copies them into the anonymous thread's stageNumber and nextMode fields. drawText forwards its last argument, y2, to graphics.drawString as the anchor, and a doc comment has to explain that. collides subtracts note from the right edge of both boxes in the strict overlap test. As the existing comment says, that narrows horizontal overlap only, never vertical. None of these names tell the reader what the value means, and y2 looks like a coordinate, which it is not.

I'm only renaming parameters: level and value become stageToLoad and modeAfterLoad, y2 becomes anchor, and note becomes inset. I'll also update the comment in collides that mentions "the note value." Parameter names aren't part of a Java method's signature, so no callers have to change, and the anonymous class in startLoadThread keeps capturing final locals. I'm keeping the field names stageNumber and nextMode. They already describe the values, and renaming them would reach into whatever reads those fields, which would need a look first. The drawText doc comment can stay as it is, although the new name makes it nearly redundant.

I don't expect any edge cases, because the expressions are identical apart from identifiers. I do need to check that none of the new names shadow a field the method bodies use, so nothing silently rebinds. anchor, inset, stageToLoad and modeAfterLoad should each be checked against fields in this large class. A test would mainly confirm that collides still returns 1 and 0 for the same inputs, including boxes that only touch edges, and that the load thread still receives the right stage and mode.